CommonHelper's methods have opaque single-letter names such as `o`, `v0` and `A0`. Callers like the timing settings screen check the write-settings permission through `CommonHelper.o(...)`, which tells a reader nothing. The helper's methods should have descriptive names so the permission checks read clearly at every call site.

In TimingSetActivity, the permission gate and the polling runnable both ask `CommonHelper.o(...)` whether the app may write system settings. The gate passes the activity, and the poll passes applicationContext. The poll wraps the call in try/catch and treats an exception as not granted. Nobody reading this can tell what `o` checks without opening the helper. I am giving CommonHelper's methods names that say what they do. `o` becomes `canWriteSettings`, `v0` becomes `isNetworkConnected`, `A0` becomes `isInstalledOverADay`, and the others get similar names. I am renaming rather than adding wrappers, so the unclear names don't linger alongside the new ones.

Behaviour must not change. Both call sites keep their arguments, their surrounding logic and the exception fallback. The same rename has to reach every other caller: LowPowerSetActivity, ModeDialog, AlarmReceiver, and the callers of the other renamed methods in the ad classes, PushStats, InstallService, CPUDetailActivity, AppSpecialMediaViewActivity and the widget. A KDoc comment in LowPowerSetActivity also names the method and needs updating. The compiler catches any call I miss. Tests need only confirm that the build succeeds and that the permission-gated flows still behave the same way.